The label model classes such as ClientSection check for nulls and compare fields through an unclear helper, k_2, whose methods e and a say nothing about what they do. Readers cannot tell these calls are null-parameter checks and null-aware equality. The calls should read plainly, using the standard Kotlin intrinsics, and behaviour should not change.

ClientSection's constructor calls k_2.e(name, "name"), which rejects a null name. Its equals calls k_2.a(name, o.name), which compares the names and allows either side to be null. The names e and a hide what the calls mean. The same pattern runs through SyncState, ClientRank, Tomb, UndoEntry, TaskFields, Task and EditorState. These are probably Kotlin-style data classes, so the real helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than adding my own wrapper, because the rest of the package already expects Kotlin's runtime and a new alias would add another unclear name.

In ClientSection this means swapping the import and the two call sites. The key derivation and the name-only equality stay as they are. In TaskFields and Task the Double amount needs an explicit Object cast so that the Object overload of areEqual is chosen. A test should check that a null name still fails with the "name" parameter reported. It should also check that equal names compare equal and different names do not.